In the saved-game loading code, the local variables that hold the count of the last resource selection list and the index of the last card bought have names that don't match the fields they fill. One of them is also logged under a different name. That makes the load path harder to read and makes the debug log misleading when tracing a restore. Rename the locals so the names and the log text match the fields, and keep load behaviour exactly as it is.

When a game is restored, the loader reads an int that says how many entries to read back into dom.lastResourceSelectionList. It stores that int in a local called lastResourceSelectList. That name suggests a list, not a count, and it is spelled differently from the field. The log line prints "read lastResourceSelectList count", so searching the log for the field name does not find it. Further on, an int is read into lastCardBuyIndex, checked against -1, and used to look up Game.cards into dom.lastCardBought. The local's wording does not match the field it feeds.

I will rename the first local to lastResourceSelectionCount and change its log text to say lastResourceSelectionList count. I will rename the second local to lastCardBoughtIndex. Nothing else changes: the read order, the `> 0` guard, the loop bound, and the `-1` sentinel that sets lastCardBought to null all stay the same, so the save format is unaffected. These are locals, so nothing outside this method depends on their names. The only visible difference is one log message, and anyone filtering on the old text will need to know. A test is mostly a round-trip: save a game with a non-empty selection list and a bought card, and another with neither, then check both load back the same.